The KYC PEP screen's view model is out of step with the onboarding contracts it depends on. The next-direction call now wraps its data in a BaseResult. The tracking events, the save interactor, the list item and the screen's view state use new names across the KYC screens. The PEP screen needs to use these updated contracts without changing what the user sees. The list still resets the additional input. "YES" with a blank input still only shows the error. The next step is still requested only after a successful save. Any failure still shows the generic error.

Today the view model loads the PEP list and, on each emission, copies it into the view state together with getAdditionalFieldInitialValue, which resets the additional input to the info saved on the "YES" item. On continue, it tracks OnboardingKycPepContinueClick with isInitial and answerPep. If "YES" is selected with a blank input, it sets isAdditionalInputErrorVisible. Otherwise it calls saveKycPepInteractor(answerPep, additionalInfo) and, on success, calls getNextOnboardingDirection, whose result goes straight into goToNextScreenOrComplete.

The need comes from the contracts moving underneath this class. The tracking actions for the open and continue events now take isOnboarding, and the continue event also takes pep. The interactor parameter is pep, not answerPep. The list item's flag is isSelected instead of selected. The view state now has additionalInputEmptyError and shouldForceShowErrorMessage. The professional-field screen gets the same treatment: isOnboarding in its tracking actions, and a search result it now checks for BaseResult.Success. So I'll treat this as one coordinated rename and rewrap, and keep each screen's behaviour the same.

The one change with real logic is the next-direction subscription. It now delivers a BaseResult, so I only navigate when error is null and the result is BaseResult.Success, passing result.data on. Anything else, a thrown error or a non-success result, goes to showUnexpectedError. That keeps the old guarantee that the user never gets stuck silently. It also widens it: a failure reported inside the result, not thrown, now shows the generic error instead of reaching navigation with bad data. The BaseResult import is needed for this.

For the list load and the save, I'm moving the subscriber bodies into small consumer classes, KycPepResultHandler and KycPepResultConsumer, each built with the view model. The professional-field screen is getting consumers of the same kind, and this keeps the two screens alike. I could inline a BaseResult check at both sites as I do for next direction. But the consumers give one place to unwrap results and route failures. The cost is that the behaviour no longer sits at the call site. I keep the comments saying that each emission resets the additional input and that the next direction is requested only after the save succeeds. The handler must still write both pepListItemList and the reset additional input. The save consumer must still call getNextOnboardingDirection on success and showUnexpectedError on failure, since the old inline code did exactly that. I still need to check that the consumer can reach those members from outside the class, and whether the list stream now emits BaseResult too. It probably does.

Edge cases are mostly unchanged. The blank "YES" path still sets only the error flag and skips the save. Tracking still fires before that check, so a blocked attempt is still reported. Selection still marks exactly one item, where pep.pep equals the tapped item, on both listItem and pep. The progress indicators are untouched: content progress wraps the load and button progress wraps the save and the next-direction call. The screen-open event and monitoring start are the same apart from the renamed tracking argument.

Tests should pin down several things. The open and continue events should carry isOnboarding, and the continue event pep, with the right values. "YES" with a blank input should set shouldForceShowErrorMessage and never call the interactor. A successful save should lead to the next-direction request, and a failed one should show the unexpected error. A Success next-direction result should navigate with its data. A non-success result or an error should show the unexpected error. A list emission should replace the list and reset the additional input. Selecting an item should flip isSelected on exactly that item.